In the splash screen class, two local variables have names that do not say what they hold. One is `nav_config`, which builds the page-indicator dots. The other is `temp`, which holds the serialized user profile. I want clearer names so the code is easier to read, with no change in behaviour.

The page-indicator method loops over a fixed count of 4 slides. For each slide it appends either the full-point or the empty-point icon string, plus two spaces, depending on whether the index equals `page`. The result goes to `navigator.setText`. The accumulator is called `nav_config`, but it is not configuration. It is the text of the indicator, and the snake_case name does not match the camelCase used elsewhere in the class. In `saveUserProfile`, `temp` holds the Gson JSON of the `UserProfile` before it is passed to `Pref.SaveStringObject` under the "SAVE_USER_PROFILE" key.

I am only renaming: `indicatorText` for the dots string and `json` for the serialized profile. Both are local variables, so nothing outside these methods refers to them and no other file needs to change. The loop, the string concatenation, the preference key and the Gson call all stay the same. Any existing tests should pass unchanged. At most, a test can check that page 1 still gives empty, full, empty, empty, each followed by two spaces.